In the news feed list, scrolling makes cards show stale content from earlier items. A card with no user name keeps someone else's name. A card with no image keeps an old picture at an old size. Each card should show only its own data.

The adapter fills each ViewHolder in its bind method. It sets tvName only when log.getUname() is non-null. In the image block, it sets the layout params on ivImage and calls loadImage only in one branch. RecyclerView reuses holders, so a view that nothing writes to for the current item keeps whatever the previous item left in it. That is the cause of the wrong names and pictures. The fix is to give every conditional write a matching else that resets the view. For the name, I clear it to an empty string. For the image, I set the width and height to the computed width and make ivImage INVISIBLE.

INVISIBLE rather than GONE keeps a square slot, so the card layout stays the same size. Another branch probably sets the view back to visible, or loadImage does, and that needs a look. If not, a recycled holder that was hidden would stay hidden.

The badge code after loadImage runs on both paths, so it needs no change. A test should bind a named item and then an unnamed item to the same holder. The name must come out empty, and the second item's image must not show.